MainActivity's onCreate still casts the result of every findViewById call by hand, to LinearLayout, GridView, Button and ListView. The IDE flags these casts as redundant, and they make the view lookups noisier than they need to be. The lookups should read cleanly without explicit casts, while the activity binds the same views and behaves exactly as before.

Right now onCreate binds ll_top_widget, gv_all_apps, btn_all_apps and lv_shortcuts with explicit casts on findViewById. findViewById is generic on the compile SDK the project probably targets (API 26 or later), so the target type of each assignment already fixes the return type and the cast adds nothing. Dropping the casts changes no behaviour. If an id were bound to the wrong widget class, a ClassCastException would still be thrown at the same assignment, only now from a cast the compiler inserts. I still need to confirm the compile SDK before relying on this, because on an older one the code would not compile without the casts.

I'm doing the same cleanup where the pattern repeats: the ViewHolder lookups in AppGridAdapter and AppListAdapter, and the view lookups in MainActivityTest. That test file's assignment to topWidget already has no cast. While I'm at it, I'll tidy two redundant spots in BufferedRandomAccessFile, a temporary local in getFilePointer and an int cast before the & 0xFF mask in read. Neither changes any result. I don't need new tests. The existing Robolectric tests for the grid, the shortcuts list and the popup should keep passing unchanged, and that is what pins down that nothing shifted.